The team class in the team2 package is called Team2. The name says nothing about what the class represents, and it is easily confused with the separate team package. I want it renamed to a descriptive name, GameTeam, and every use across the plugin updated so the project still compiles and behaves exactly as before.

In Main, the import pulls in de.IxdaRo.MoleCraft.team2.Team2, and the static remainingTeams list is typed as List<Team2>. The listeners, the teleport tasks, ServerRestart, TeamMenu and TeamSelectListener all declare Team2 variables or parameters the same way. This is a pure rename to GameTeam. The team2 package stays as it is, and so does Teams, so only type references change.

I am not adding a subclass or an alias under the old name. A clean rename avoids two names for one concept. It does require that every file referring to Team2 is updated together, including files I haven't opened yet. A project-wide search for the old identifier should come back empty before I build.

Behaviour must stay identical. ServerRestart still fills Main.remainingTeams with teams that have players. The reference comparisons in TeamSelectListener still compare the same objects. No test needs new logic. A successful compile and a quick round of team selection and elimination are enough.